On the contact list screen, contacts read while the list is refreshing are sometimes lost and never show up. Every contact that has a phone number should appear exactly once, however the background loading and the UI updates happen to overlap.

The loader runs in doInBackground. For each contact with a phone number it adds a CustomContacts to local_contacts and then calls publishProgress. On the UI thread, onProgressUpdate copies every pending entry into contacts, calls contactAdapter.updateUI, and then clears local_contacts. Nothing orders the two threads. If the worker adds a row after the copy loop but before clear(), that row is wiped without ever reaching contacts. The list itself is also changed from two threads at once.

I'll take the local_contacts monitor around the worker's add, and hold the same monitor for the whole copy, update and clear in onProgressUpdate. Then no add can land between the copy and the clear. It is a cheap fix and keeps the current drain-on-each-update design, so I don't need a concurrent queue. The lock guards the add only, not publishProgress, and the critical sections are short. The search screen probably has the same pattern and should get the same lock. A test should gate the provider's number lookups so a second contact is read during updateUI, then check that both contacts end up in contacts.